Key-management results are inconsistent: some repository calls return kotlin.Result, others the third-party michaelbull Result, and the combined key loading use case returns a bare Result<Unit>. Callers juggle several result types. Everything should return the project's core Result with a KeyLoadingError on failure, so that callers handle a single type.

Right now DefaultCombinedKeyProcessingRepository imports com.github.michaelbull.result.Result and declares loadKeys() as Result<Unit, KeyLoadingError>. Meanwhile DefaultKeyStorageRepository returns kotlin.Result from its four DUKPT overrides but returns the michaelbull Result from clearData, and its own doc comment admits that this leaves callers with two result types. CombinedKeyLoadingUseCaseImpl.invoke returns a Result<Unit> that has no typed error. I want one type everywhere, com.adyen.ipp.core.result.Result, parameterised with KeyLoadingError. In this file the import changes, and so does one method name. I also rename loadKeys to loadDukptState to match the setDukptState naming on the storage side. Since the bodies are external, the native side has to stay compatible with the new names and types, and that needs a look.

Other code has to follow. The CombinedKeyProcessingRepository interface needs the renamed method, and every caller of loadKeys needs updating. The storage repository's DUKPT methods move to the core Result. Its clearData stops being an override, and a new clear() override wraps it. Tests should check that a failing load comes back as an Err carrying KeyLoadingError and not as an empty Ok, as the KDoc says. They should also check that the use case passes that error through unchanged.